On Android 12 and later, sharing a video or image through the system chooser never reports which app the user picked. The share callback arrives without the chosen component, and the callback receiver then crashes the app when it tries to read the package name. All three share paths in the media file manager have this problem. The wanted outcome is that the app learns the chosen target on every supported Android version. If the chosen target is ever missing, the receiver should fall back to the "未知" label instead of crashing.

Each of the three share paths builds a callback Intent whose action is the package name with "shareCallBack" appended, wraps it in a broadcast PendingIntent with request code 0, and hands it to the chooser. On S and later the PendingIntent is created with FLAG_IMMUTABLE. Older versions use FLAG_UPDATE_CURRENT. The nearby comment claims immutability is enough because the chooser only fills in EXTRA_CHOSEN_COMPONENT. That reasoning is backwards: filling in an extra is exactly what an immutable PendingIntent forbids. So the system sends the broadcast without the extra. ShareCallbackReceiver then reads a null ComponentName and calls getPackageName on it, which throws.

The fix is to make the PendingIntent mutable on S and later. Once it is mutable, I don't want the wrapped Intent to stay implicit. Newer Android releases probably reject or restrict mutable PendingIntents around implicit intents, and the callback is only meant for this app anyway. So I pin it to our own package with setPackage, using context.getPackageName(). I keep the action string unchanged, because the receiver filter builds the same concatenation and the two must still match.

I also add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, matching the pre-S branch. All three sites use request code 0 and the same action, so they resolve to the same PendingIntent. Updating the current one keeps behaviour the same across versions. I could have dropped the mutability flag or built a component-targeted Intent instead. But setPackage is the smallest change that keeps the existing filter-based receiver working. I still need to confirm the receiver is declared or registered within this same package, otherwise the explicit package would stop delivery. I rewrite the comment so it explains why mutability is required rather than why it isn't.

In the receiver, I guard the lookup. If componentName is null, the name stays null, and the existing fallback to "未知" takes over. This covers broadcasts that still arrive without the extra, for example if a chooser implementation doesn't supply it. The pre-S branches stay exactly as they are.

Tests should pin down several things. On S and later, sharing a video, a single image and multiple images each delivers a callback whose EXTRA_CHOSEN_COMPONENT is present and resolves to the picked app's name. The created PendingIntent should be mutable, and its Intent should carry our package. A broadcast sent to ShareCallbackReceiver with no extra should not throw and should end up with "未知". Finally, the pre-S path should still create its PendingIntent with FLAG_UPDATE_CURRENT only.